The PAG list click handlers are hard to read. They have meaningless parameter names like view1, redundant casts to PojoGetPAGListing.PAGData, explicit intValue() unboxing, and StringBuilder chains that only turn numbers into strings. I want them cleaned up to read like normal source without changing what gets sent or opened.

Today PagDetailClickListener.onClick takes a parameter named view1. It looks up the row in adapter.pags using the Integer tag on the view, and it casts both the element and the tag. Each ID is built with new StringBuilder().append("").append(...).toString() before both strings go to fetchLeadForPag. Since pags is declared as List<PojoGetPAGListing.PAGData> in PagListAdapter, the element cast and the import are redundant, probably left over from a raw-typed list. Concatenating with "" gives the same decimal text as the StringBuilder chain. Auto-unboxing of the Integer tag matches intValue(), and a null or non-Integer tag fails either way.

I'll rename the parameter to v and drop the casts and the import. I'll also reword the comment, since the "leading append" wording no longer fits. The sibling listeners, PagOptionClickListener and PagOptionItemListener, plus both adapters, get the same treatment so the style stays consistent. A test should pin down that a lead ID of 42 still reaches fetchLeadForPag as "42".